The audio, video and photo album screens each read values they never use. They fetch the row ID, display name and size from the media store cursor and build a content URI for every row, and they compute an external storage path that nothing reads. This dead code hides what the loops actually depend on and triggers unused-variable warnings. The album code should do only the work it needs, while listing exactly the same items as before.

In AudioAlbumActivity's loading code, mSelfAudioPath is built from Environment.getExternalStorageDirectory() and never read. Before the cursor loop, the code looks up column indexes for _ID, DISPLAY_NAME and SIZE. For each row it then reads id, displayName and size and builds contentUri with ContentUris.withAppendedId. None of these values goes any further. The only one that matters is the DATA column: it becomes the File, which is checked for existence before the item is added. VideoAlbumActivity and PhotoAlbumActivity have the same pattern, with an unused root path and unused per-row values. So I am taking the dead locals, and the ContentUris, Uri and Environment imports they needed, out of all three together.

One small question is whether dropping getColumnIndexOrThrow for _ID, DISPLAY_NAME and SIZE changes behaviour, since those calls could throw. Those columns are still in the projection, so probably nothing was ever thrown there. I am leaving the projection, selection, sort order and the file-existence filter as they are, because sorting still uses DISPLAY_NAME. The try/finally that closes the cursor stays too. A check should confirm that each album still lists the same existing files in the same order, and that rows whose files are gone are still skipped.